Robolectric test classes that run screens against the in-process test backend can end a test while backend work is still pending. That leftover work can spill into later tests and make results depend on test order. Every such test should finish with the backend settled.

Right now AgentLookTest runs under RobolectricTestRunner and drives a listing, a viewing and its edit and deletion against the TestBackend store. Nothing checks what is still in flight when the test method returns. Several other classes have the same gap, including StartActivityTest, CurrentCityTest and the Administrators* tests. Some of them build their store in a field initializer through TestBackend.start(), and StartActivityUpdateTest already has its own @After.

I would rather not copy an @After teardown into every class. Instead I'll give TestBackend one factory, settle(), that returns a TestRule, and each class declares it as a public final @Rule field. A rule wraps the whole test, including @Before and @After, so the settling logic stays in one place and no class's existing teardown changes. Each class only needs the Rule and TestRule imports plus the field. The implementation of settle() still needs a careful look, because I'm inferring what "settled" should mean. Probably it should drain pending work, and fail loudly if something never finishes rather than hiding it. A test should pin down that unfinished work left by one test does not show up in the next one.